The activity's data-access error handler is now called `reportError` instead of `handleDataAccessError`. DietAssistantUtil still calls the old name in its data callbacks, so it no longer compiles. Every callback here needs to report its errors through the renamed handler, with behaviour unchanged.

In DietAssistantUtil, each anonymous data callback implements `onError(DataAccessError)` by passing the error to `activity.handleDataAccessError(error)`. This happens in several nested callbacks: the outer and inner loads, and the store callbacks whose success path refreshes widgets. The activity now exposes this handler as `reportError`. The same change is being made in the settings and status fragments, EditWeightActivity, WeightListFragment and WeightActivity. The old name is gone, so every call site has to move to the new one or the build breaks.

I could add an alias that keeps `handleDataAccessError` alive. That would leave two names for one thing, though, so I am switching each call straight to `activity.reportError(error)` and keeping the argument and everything else in the callbacks as they are. I still need to confirm that the type of `activity` here declares `reportError`. A compile and a quick search for leftover `handleDataAccessError` references should pin this down. A test could also check that a failing access still reaches the activity's error reporter.